In the social background step, switching to another religion leaves the caste chosen for the first one in the caste field, and the caste list can keep showing the old religion's castes. This can submit a caste that doesn't match the religion. Changing religion should clear the caste and list only the new religion's castes.

Today the religion item click listener in SocialBackgroundDialog sets selectedRegion, asks authViewModel.getCastesByReligion for the new castes and writes the religion name. It never resets selectedCaste or the caste field, so the old caste survives the change. In CommonPreferenceAdapter, addAllList replaces the items but does not re-run the filter. So a filter that was active can probably keep showing the old religion's castes. I reset selectedCaste to null and clear atCaste with setText("", false) when the religion changes, so no filtering is triggered. In addAllList I re-run an empty filter after the swap. Other things need fixing too. The partner-values observer appends religions and family values without clearing, so a repeat delivery duplicates them. I clear before adding, and I observe with viewLifecycleOwner instead of the fragment. Cancel only navigates up when isProfile.

In the test I pick Muslim and then Sunni, clear the religion and pick Hindu. The caste field must then be empty, and Reddy must still be pickable from the new list.